The schedule events tests can pass or fail for the wrong reasons. The scroll helper can pick up an events list that is not on screen, and the wait after choosing a sport in the spinner only checks that the list has items, not that matching event rows are actually visible. The tests should drive and check the list the user really sees.

Right now `scrollTo` calls `a.findViewById` for `R.id.list_events`, which returns the first match in the whole window. With navigation, more than one fragment probably inflates a view with that id, so the scroll can land on a list that isn't the current destination, and paging is never triggered where the test looks. I'll resolve the list from the current destination instead: the nav host fragment's `childFragmentManager.primaryNavigationFragment`, then `requireView().findViewById`. That ties the lookup to what is displayed, which matters more than any other way of telling the lists apart. In `pick`, `list().adapter!!.itemCount > 0` can be true while stale or hidden content sits in the adapter. I'll require `list().isShown` and at least one visible text starting with "Rival", next to the existing sport filter checks.

A related product fix goes into `TopEventsViewModel`. It posts the mutable `cachedItems` itself, so each page hands observers the same list object, and a diffing adapter probably sees no change. It should post a `toList()` copy. The tests should pin down that scrolling near either end loads the next page, and that each sport choice shows only its own events.